The sphinxbase VAD wrapper ignores how much speech the native `process` call actually writes. The output length stays at whatever it held before the call, so downstream consumers get the wrong amount of audio. After each call, the real written length should be used.

Right now `AudioSphinxVader` calls `vader.process(beforVadBuffer, inlen, consumed, afterVadBuffer, afterVadBufferLen, outlen, bend?1:0)` and throws away the return value. Java passes the `int` `outlen` by value, so the native side cannot update it. Whatever `outlen` held before the call is what the rest of the method sees. The no-endpoint variant has the same flaw: it logs "actualwritelen" from `outlen` and then copies it into `speechlen`, which is stale. The fix that fits is to assign the return value of `process` to `outlen` in both places. I could wrap the count in a one-element array or a holder object instead, but the method already returns a value, and an out-parameter would need a native signature change.

I should check that `process` really returns the written sample count and not a status code. A negative error value would otherwise end up as a length, so probably the callers should guard against anything below zero. A zero return, for silence, must also flow through cleanly. A test should feed a known buffer with both `bend` true and false and check that `outlen`, and `speechlen` in the other class, match the number of samples placed in `afterVadBuffer`.